The struck-through original price in the order-confirmation screen, and the same crossed-out prices and underlined phone numbers on other order screens, wipe out the text paint's other flags when they are styled. Only the decoration should be added, and the rest of the text's rendering should stay the same.

In OrderAnConfirmEntActivity, txt_order_price is styled with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any other flags the TextView's paint carried are cleared and only strike-through is left. The other order activities and the order adapters use the same pattern for unit prices, and the detail screens use it for the phone-number underline.

I could OR the flag into getPaintFlags() through setPaintFlags. But Paint already has setStrikeThruText(true), which sets that one bit and leaves the others alone, so I'll use it. With it, the Paint import is no longer used and can go. The sibling files get the same fix, with setUnderlineText(true) for the phone links, and their comments that describe setFlags overwriting should be reworded. The price formatting and the empty-price check stay as they are. A test should check that, after binding, the paint still has its earlier flags and also has strike-through.